The injector interfaces for the settings screens (language, about, common) are bound to a component type with an unclear name and all use one generic inject method. I want them bound to the activity component, with a distinct injection method per screen, so field injection stays readable and unambiguous.

Right now LanguageSettingActivityInjector is tied through @ClassBinding to HHHHTHHHHHHt_2, a type whose purpose is unclear. It is marked with @EntryPoint and declares inject(LanguageSettingActivity). Hilt_LanguageSettingActivity casts generatedComponent() to this interface and calls ep.inject(act) on the unwrapped activity. AboutActivityInjector and CommonSettingActivityInjector follow the same pattern. That matters because the generated component probably implements all three interfaces, so it ends up with three inject overloads. I'll bind to ActivityComponent instead. I'll take ClassBinding and OriginatingElement from the inject and codegen packages and swap the marker for the generated AboutViewModelBindsRegistration annotation. Each method gets a name like injectLanguageSettingActivity.

Keeping the overloads would compile, but distinct names make each call site clear. The rename has to land in all three interfaces and their Hilt_ base classes at once. Those base classes also need ComponentOwner and ContextUnwrapper imported from the generated package.

I still need to check two things. First, the new marker must actually get these interfaces aggregated into the activity component, or the cast in the base class will fail at runtime. Second, its About-specific name should suit the language screen too. A test should confirm that each activity's fields are populated once its context is ready.